The public method in AFViewManager for showing a message-box campaign is misspelled as "showMesageBoxCampaign", and its debug log lines carry the same typo. Callers have to type the wrong spelling, and the logs are harder to search. The method and its log messages should be spelled "showMessageBoxCampaign", with no change in behaviour.

Today showMesageBoxCampaign takes an AFImpressionRequest and does nothing if the impression list is null or empty. Otherwise it takes the first AdInfo. For a push message it logs "showMesageBoxCampaign Push", tries to open the click URL as a deep link, and still calls requestDisplay. For anything else it logs "showMesageBoxCampaign inApp" and runs a ShowCodeFragment. The only problem is the spelling. I rename the method and correct both log strings so that searching the logs for the method name finds them. The logic stays exactly as it is.

I rename outright rather than keep a deprecated alias under the old name. The method is probably called only from inside the SDK. The call in VeldeTix that looks up a request by message-box token has to switch to the new name in the same change. I still need to search the project, including docs or samples, for any other use of the old spelling. A test only needs to confirm that a valid token still shows the campaign through the renamed method and that an unknown token still shows nothing.